The view binding classes in this module, among them RecyclerListBinding, DateRangeBinding, PaymentStepBinding, HeaderLayoutBinding, TitledLayoutBinding and IconTitleBinding, implement an unclearly named local interface, k8.a_2. They look up child views through k8.b_2.a. These names say nothing about their purpose, and they tie the bindings to a private copy of the view binding contract. The bindings should use the standard AndroidX view binding interface and lookup helper instead, with the same lookup order and failure behaviour, so they read as ordinary view bindings and work with code that expects that type.

Right now RecyclerListBinding implements a_2 and walks a nested chain: top container, then caption, then label, then the RecyclerView. Each lookup goes through b_2.a(view, id) and is cast to the expected type. A null at any step stops the chain, so later views are never checked and the error names the first missing ID. The sibling bindings have the same structure with their own view sets. a_2 and b_2.a probably mirror ViewBinding and ViewBindings.findChildViewById. I should confirm that b_2.a really does a child search by ID and returns null when the view is missing. Otherwise swapping the helper would quietly change which views are found.

The change itself is mechanical. I swap the imports, make each class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the lookup order, the constructor arguments and the early-return chain all stay as they are. That preserves the ordering comments, for example the note that the label is reported first in TitledLayoutBinding. I prefer this to keeping a_2 as an alias, because the aim is to drop the private contract entirely. IconTitleBinding uses fully qualified names, and I keep that style there. The build needs the viewbinding artifact on the classpath, and other bindings not yet converted still need a look. A test should bind a complete layout successfully, and it should check that when several views are missing, the failure still names the first missing one in order.